In the logistics list, a row whose item has no logistics entries can show the info and time text of some other shipment, because the row view is reused. Rows with no entries should show empty info and time fields so that no misleading tracking status appears.

In LogisticsListAdapter the row binding takes the last entry of item.logistics through CollectionUtils.getLast. When that entry exists, it writes its context and time into vid_ill_info_tv and vid_ill_time_tv via StringUtils.checkValue. When there is no entry, nothing is written. Because BaseQuickAdapter recycles holders, those two TextViews keep whatever the previous bound item put there. The comment even states the views are "not set," which describes the cause of the problem.

The smallest fix is an else branch that sets both views to an empty string. The other option is to always call setText with a value that may be null. I prefer to keep the null check on lasetLogistic, since it avoids dereferencing a missing entry. I also update the comment so it says the views are cleared. A test should bind an item that has entries, then rebind the same holder with an empty or null logistics list, and check that both text views end up empty.